Fragments and activities bind views and fetch their DI component in many inconsistent ways. There are several private viewBinding delegates under different packages, and the component is reached through getComponent(), getActivityComponent() or component(). Each screen should use one shared view-binding delegate and one uniform way to reach the activity component, so screens stay consistent and are easy to maintain.

ProductCardPagerFragment imports viewBinding from app.delegate. In onViewCreated it injects itself through (activity as KeyboardActivity?)?.getComponent()?.inject(this). The other screens do the same job with different helpers: app.delegate, delegates, zg, bindingdelegate, app.viewbinding, viewbinding. They also reach the component through getActivityComponent() or component(). I want every screen on the by.kirich1409.viewbindingdelegate library and on an activityComponent property of the base activity. The code itself suggests keeping one of the in-house delegates, but spreading a third-party one is simpler than merging six local copies.

In this file I only swap the import and the accessor. presenter.attachView(this) still has to run after the injection line. Other screens that declared binding with override need it removed, which probably means the base class no longer declares binding. That still needs a look. I also need to confirm that activityComponent exists on BaseActivity and KeyboardActivity. A test should open the product card and confirm the presenter is injected before it is attached and that the binding resolves.